The customer, visit and order tests do not reach their screens the way a user does. They build a customer model and a hand-made intent, then open the visit menu directly. This skips the staff home, the Dashboard check-in and the Customer tab, so those paths go untested. The extras can also drift from what the app really passes: one base uses "customer" and another "Customer". Other suites repeat their own tab-walking code. The suites should share one set of steps that drives the real navigation: a visit, a customer's hub, a More entry and a hub's pager page.

Today `catalogueOf101` waits for the order rights, fills a `CustomerModel` for customer 101 by hand and builds `VisitInMenuActivity` with extras I chose myself. It then waits for the activity cards and `Visit_in_id`, taps the "Add order" card, and loops over started intents until it finds `ProductListActivity`. `VisitMenuTest` has its own `visitIntent()` with almost the same extras but a different `cust_sup_type` case. So each suite guesses the launch contract, and none of them proves that a rep can actually start a visit from the home screen. The tab-walking code is also copied: probably the people suite's `shownList` and the order suite's need for a customer hub.

I want the base class to own the real route. A visit means opening the staff home, checking in from the Dashboard's first card where it has a check-in button, switching to the Customer tab, and swiping open the customer's row to tap menu item 0. The visit menu comes back once the visit-in id is stored and the cards are listed. I build this from small steps that other suites can reuse. `tab` taps a bottom tab by its title and returns the fragment shown; if the tab hosts a container fragment, it returns the inner one. `rowOf`, `tapRow` and `swipeItem` work on a tab's list. `menuRow` and `moreRow` work on the More list's `MoreModel.SubModel` entries, `page` works on a hub's `ViewPager`, and `card` works on a visit menu card. `tapRow`, `swipeItem`, `menuRow`, `moreRow` and `card` end in `opened`, which takes the next started intent of the wanted class, skips the others, and fails loudly if it never appears. That replaces the open-coded while loop. That loop also ended only in a null dereference if the intent was missing.

I considered keeping the direct launch and only fixing the extras. That still tests my idea of the contract rather than the app's. Driving through `MainActivity` costs some waiting but removes the guesswork. `catalogueOf101` then simply becomes `catalogue(visit(home(), "Anita Stores"))`.

There are several edge cases. The Dashboard's check-in state loads asynchronously, so I wait until the first card either has no `btn_check_in` or the prefs already contain `CHECK_IN`. Only then do I tap the button, and I wait for `CHECK_IN` to be true. Admin and manager visits open without checking in, but a manager's Dashboard still offers the button, so the step must tolerate both cases. Before swiping, I drain the intents that the home and the syncs already started, so `opened` does not pick up a stale one. List rows fill as syncs land, so `rowOf` keeps stepping frames and laying rows out until a match appears. It matches in any case, which is why `find` gains an any-case flag. It also adds `getFirstVisiblePosition`, because children are only the visible rows. For a swipe row, the menu is the row's last child, and I tap its item at the given index. `row(list, position)` lays the RecyclerView out tall enough that every row exists, and the text lookup reuses it.

Other code has to follow. `VisitMenuTest` drops its intent builder and calls `visit("Anita Stores")`. That helper runs `syncMasters` and `syncAccounts` first, so the waits for the visit record become plain assertions. `tab` relies on `MainActivity.mFragmentTabHost` behaving like a real tab host. Subclasses that use it need the `RealTabHost` shadows configured, as `OrdersTestBase` now declares. The people suite probably sheds its own `shownList` and config in favour of these helpers, though its new base class still needs a look.

The tests should pin down the following. A visit started from the home creates exactly one visit for account 101 with user id 4, and `Visit_in_id` matches it. The visit menu lists the five enabled activities. The "Add order" card opens a catalogue with three products. A rep's order list is reached through the customer hub's ORDERS page.